The ZennoRio settings panel looks up every view, layout and string by a hard-coded integer such as 2131362281. These literals say nothing about what they point to. They also break quietly when resource IDs are regenerated, for example after adding a resource, reordering XML or changing the build. The panel can then bind the wrong view or crash with a null pointer. It should refer to its resources by name so the code reads clearly and stays correct across builds. Behaviour should stay exactly as it is now, including the tab handling, the download info section and click routing.

Right now the panel's constructor, initAiPanelLayout, initSettingsLayout, initHeader, initDownloadGamePanel, the visibility toggles and onClick all work through raw integers. There are findViewById calls like 2131364346 for PiP and 2131364347 for restart, layout choices like useAltLayout ? 2131559133 : 2131558753, and getString(2131886979) for the report name. onClick branches on the same literals, for example viewId == 2131362281 for the panel body and 2131362283 or 2131363292 for close and outside. Because of that, the same number has to match in several places by hand. The body ID appears in the constructor twice and again in onClick. Nothing ties these numbers to the generated R class, so any shift in resource numbering leaves stale values behind.

The fix I want is to import com.tencent.ehe.R and use symbolic names everywhere. That means R.id.cg_panel_body, R.id.cg_panel_exit_game, R.id.cg_panel_pip, R.layout.ehe_zennorio_settings_panel_ai and its alt variant, R.string.cg_panel_name_for_report, and so on. I considered collecting the literals into private static final constants inside this class. That would give them names, but the values would still be frozen, so it fixes readability and not correctness. Going through R means the compiler and aapt keep the numbers in step. The same pattern is needed in the dialogs that share this problem, LoadingDialog, LoginDialog and ShortcutPermissionDialog, so those move to R.style, R.layout and R.id too. LoginDialog and ShortcutPermissionDialog both used 2131952834, and both become R.style.LoginDialogTheme.

The delicate part is mapping each literal to the right name, since every literal that repeats must map to the same identifier each time. 2131364344 is both the name view in initHeader and a branch in onClick, so both become R.id.cg_panel_name. 2131364345 and 2131362563 appear in the visibility toggle and in initDownloadGamePanel, and both become cg_panel_download_info and cg_panel_download_button. 2131363594 and 2131364139 are shared by the AI and plain settings layouts as cg_panel_settings_content and cg_panel_settings_container. The privacy, permission and feature text views registered in initDownloadGamePanel have to match the onClick branches that open WebViewDialog, PermissionDialog and GameContentDialog. I also need to check that each named resource actually exists in the layout XML, including both alt and non-alt variants.

onClick compares v.getId() against R.id values in an if-chain, not a switch. That matters in a library module, where R fields may not be constants. It means no structural rewrite is needed there. The order of the checks is unchanged, including the early return for the panel body. The body's click listener is what keeps taps inside the panel from reaching the outside view.

There are edge cases that stay as they are. PiP and restart are still not null-checked in the constructor, so every layout variant must contain them. The close and outside views stay null-guarded. The two "\u8fd0\u8425\u5546:" and "\u5f00\u53d1\u8005:" labels both still read getDeveloper(), and I'm not touching that here. The ordinal-based restoration of EheCGPanelTab from MmkvUtil is also unaffected.

For testing, I'd want an instrumentation or Robolectric test that builds the panel in both useAltLayout modes and with and without the AI panel. It should assert that the body, exit, PiP, restart, tab and header views resolve non-null. Clicking close or outside should hide the panel, and clicking the body should not. Clicking the AI and settings tabs should switch the current tab. A similar smoke test should inflate LoadingDialog and LoginDialog to confirm their views bind.